Asking the date formatting utility for a pattern with one locale and then the same pattern with another locale returns a formatter built for the first locale. Each pattern and locale pair should get its own cached formatter, so dates come out in the requested language.

Right now getFormatter looks up formatCache by pattern alone. The ThreadLocal it creates is built for whatever locale the first caller passed, and it is stored under that pattern. Any later caller with the same pattern but a different Locale gets that cached ThreadLocal and so that earlier locale's SimpleDateFormat. The locale argument is silently ignored after the first call. The fix is to make the cache key include the locale. Concatenating pattern + locale is the smallest change, since the map already uses String keys. A null locale becomes the text "null", which keeps it separate from real locales. In principle a pattern ending in locale-like text could collide with another pattern and locale pair, but that seems unlikely with real date patterns. A composite key object would avoid this, but it would mean changing the map's type.

The key has to be identical in the get and the put, or the cache would never hit. Callers that pass no locale probably pass a default from another overload, and I should check that one. A test should ask for the same pattern with two locales, such as English and French month names, and check that each result formats in its own language. It should also check that asking again with the same pair returns a formatter that behaves the same way.